Two crashes in the settings main fragment need fixing. Tapping a decoration entry crashes when the app info has no icon, name or English name, or when the open-view info or its param is missing. Only an empty appId or packageName is guarded against today. Separately, after the fragment's view is destroyed and recreated, its RxJava subscriptions no longer work. Both should be handled without crashing or silently dropping work.

In clickDecoration the guard only checks that appId and packageName are non-empty. The body then builds an RNParamInfo with `!!` on appIcon, appName, appNameEn and openViewInfo?.param. If any of those is null, a NullPointerException is thrown on a user tap. The existing comment already admits this gap. I'll extend the condition with null checks on appIcon, appName, appNameEn and openViewInfo?.param, so every `!!` in the block holds. I'll also update the comment to match. I'm keeping the `!!` calls rather than rewriting the construction, which keeps the change small. When the condition fails, the existing else path (whatever it does) handles the incomplete case, and I should confirm that is acceptable. A test should pass an info with a null appNameEn, or a null openViewInfo, and check that no exception is thrown and no navigation happens. It should also check that a fully populated info still navigates.

In onDestroyView the code calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later. Since a fragment instance outlives its view, any subscriptions added after the view is recreated are dropped. Switching to clear() still cancels the current subscriptions but keeps the container reusable. A test should recreate the view and confirm that newly added subscriptions stay active.